The drag-around layout reads its custom XML attributes from a styleable holder that is being replaced across the app by a different attribute-id holder. The layout should keep reading its margins and other settings from XML exactly as it does now, using the new holder.

Right now ViewDragAroundLayout imports app.Styleable and passes Styleable.VIEW_DRAG_AROUND_LAYOUT to obtainStyledAttributes. It then reads values by raw index; for example, margins.bottom comes from index 3 with a default of 0. The attribute ids are moving to app.StyleableIds, and the array for this layout there is named attrsP. That name is unclear to me, so I need to confirm it holds the same attributes in the same order as the old array. Because every read uses a positional index, any difference in ordering would silently put values into the wrong fields.

I will only swap the import and the array reference and leave the index-based reads as they are. Other files probably drop or rename Styleable too, so anything else that still references it will need a look. A good test inflates the layout from XML with distinct margin values and checks that margins.bottom and the other fields get the values set for them.